In the translation toggle handling, the variable holding the reserved bottom space is named as if it were a count of lines, and the comment talks about block height. Both mislead readers about what the value is. The naming and wording should reflect that it is a dp amount of space reserved below the text. Behaviour must not change.

Right now the code reads the toggleTranslation state and picks 140 when it is checked, otherwise 120. It converts that through TextPaginator.dpToPx and stores the result in TextPaginator.bottomReserve. The local is called linesCount, but the value is in dp, not a line count. The comment says blocks are taller with translation, yet what is being set is the reserve below the text. Someone tuning pagination could easily take these numbers for line counts and change them wrongly.

I'm renaming the local to bottomReserveDp so the name carries both the unit and the target. I'm also rewording the comment to say that the space reserved below the text is larger with translation. I'm keeping the local rather than inlining the ternary because the name documents the unit. The numbers, the condition, the sideMargin line and the dpToPx call all stay as they are, so nothing else needs to change. Since behaviour is untouched, no new test is warranted. Any existing pagination checks should pass unchanged.